The Javadoc comments in the invest tests label each test with a job code, from J11 to J15, and the class comment cites the same range. Those codes point to a planning scheme that nobody reading the test suite can look up. They add noise, and they go stale whenever the jobs are renumbered or dropped. The comments should describe only what each test covers: the loan list, a loan's page, and the ZHT, fixed and floating products. They should carry no outside tracking labels.

The InvestTest class has a Javadoc that says it covers the invest tab and the product pages "(jobs J11 to J15)". Each of its five test methods opens its comment with a code: J11 on browseTheLoanList, J12 on viewALoanAndInvest, J13 on viewAZhtProductAndInvest, J14 on viewAFixedProductAndInvest, and J15 on viewAFloatingProductAndInvest. The prose after each code already says what the test does. The codes only tie the tests to an external job list, and the test code itself does not use or explain that list.

I am dropping the prefixes and keeping the rest of each sentence. To read cleanly, each sentence's first word gets a capital letter: "The invest tab's list…", "A loan's page…", "A premium ZHT product…", "A fixed-income product…", "A floating-profit product…". The J12 comment continues onto a second line about the risk test. I am leaving that line as it is, because only the opening words change. The class comment simply loses its parenthetical. I am not renaming the methods, because the method names are already descriptive and carry no codes. I am also not swapping the codes for some other cross-reference, since a replacement would rot the same way.

No behaviour changes. The annotations, runner configuration, and assertions all stay exactly as they are, so the tests should pass as before and no new test is needed. Other test classes probably carry the same kind of job-code comments, and they should get the same cleanup so the suite stays consistent. I still need to search the project for "J" plus digit patterns in comments to find them.